The AI detection screens, including per-camera person detection, are typed to the device settings screen as their only possible parent. They cannot be opened from the device's AI screen. They should work under either parent, so the same person, e-bike, schedule and zone screens can be reused there.

ChannelPersonsSetFragment extends BaseFragment<DeviceSetFragment2>, so getMyParentFragment() is assumed to return the settings screen. Its sibling AI fragments (person and e-bike for NVR and single camera, link config, zones, schedules) carry the same assumption. Because of it, they break when hosted under DeviceAIFragment. I am introducing a shared parent interface, AISetParent. DeviceSetFragment2 implements it, and each of these fragments is typed against it. For this fragment the change is only the generic parameter and the doc wording "through the parent". Loading settings (65792), links (65795), the sound list (65922) and saving (65793, 65796) should then go through whatever the interface offers.

I still need to check that every call this fragment makes on getMyParentFragment() is on AISetParent. Otherwise it won't compile, and I would have to add the method to the interface or cast as the occlusion screens do. Those screens keep an explicit DeviceSetFragment2 cast because they open only from device settings. A test should open this screen under both parents, then load and save without a ClassCastException.